When cloud sign-in fails while fetching the previous ranking, the failure is passed back to native code directly on the cloud listener's thread instead of the GL thread. The failure should reach the game on the GL thread as a failed, empty ranking, the same way other results do.

In the pre-rank fetch, an empty uuid means signing in to IvyCloud first. The comment says the sign-in failure path calls the native callback directly from the listener thread. So onFailure invokes onGetPreRankCallback(false, "") on whatever thread the cloud SDK uses. Native game code probably assumes it runs on the GL thread, so this call can race with rendering or game logic. The fix is to post the callback through instance.runOnGLThread, which the surrounding code already uses elsewhere. The result stays false with an empty string, and only the thread changes.

I leave the outer sign-in-first flow and the success branch as they are. I also rewrite the comment so it says the failure is reported as a failed, empty ranking on the GL thread. Other sign-in failure paths in this class that call native code directly probably need the same check. A test should confirm that a forced sign-in failure delivers onGetPreRankCallback(false, "") exactly once, and on the GL thread.